Tests simulate the Back key in inconsistent ways. Some dispatch raw key down/up events, sometimes followed by an idle, sometimes not. Others call onBackPressed directly and then idle, which skips real key handling. Back presses should go through one shared path that behaves like a real key press and settles the UI consistently.

The test helper class App already has wrappers such as menu, which clicks a menu item through the Robolectric shadow and then calls idle. Back handling is duplicated across the tests. IndexTest dispatches KEYCODE_BACK down and up events itself, and calls App.idle() in one place but not the other. ReadingTest calls activity.onBackPressed() and then App.idle(), which skips dispatchKeyEvent and any key handling the activity may override. I'd rather send both real events through dispatchKeyEvent than keep using onBackPressed, since that exercises the path a user's key press takes.

So I'm adding a static back(Activity) to App that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, then calls idle() so pending looper work finishes. App needs the KeyEvent import, and IndexTest no longer needs it. Every call site switches to App.back. The existing tests still have to pin down the same behaviour: Back on the index finishes the activity, Back while reading shows a fresh IndexListFragment, and the ReadingTest loops still return to the list between opens.